ProjectEditViewModel expects its list items to come from an `ItemFactory`. The project edit screen needs them built by the `ListItemMapper` instead, so that this screen maps items the same way the rest of the code does. Callers that construct the view model must keep working.

Today ProjectEditViewModel takes an `ItemFactory` as a constructor argument and stores it in the public final field `itemFactory`. Whatever assembles the view model has to hand it that type. The screen's item building should go through `ListItemMapper`, so I am changing both the field type and the constructor parameter to `ListItemMapper`.

I am keeping the name `itemFactory` for the field and the parameter. That keeps the change to the type alone and leaves the positional order of the ten constructor arguments as it is. Renaming would ripple into every place that reads the field. Still to check: every call into `itemFactory` inside the view model has to exist on `ListItemMapper` with compatible signatures. Any injection binding or factory that builds ProjectEditViewModel must now supply a `ListItemMapper`. A test should construct the view model with a `ListItemMapper` and confirm the state it produces still lists items as before.